Resolving the responsible player for an entity can recurse without end when owner links form a cycle, for example A owned by B and B owned by A. A server can then hit a stack overflow during damage or party checks. Ownership resolution should stop after a small number of hops and report no player.

Right now `resolveResponsiblePlayer` returns the entity itself if it is a `ServerPlayerEntity`. Otherwise it takes `resolveOwnerEntity(entity)` and calls itself on that owner. The only guard is `ownerEntity != entity`, which catches self-ownership but not longer loops. If two summons or projectiles point at each other as owners, the recursion never ends. Deep chains have no bound either. When no player turns up through the owner chain, the code falls back to `resolveOwnerUuid`.

I'll keep the public signature as it is and have it delegate to a private overload that carries a depth counter. That overload returns null once depth goes past 4, so at most four owner hops are followed. I'm not tracking visited entities in a set, because a fixed cap is simpler and legitimate ownership chains are short. The same class exists in a second source tree, so I'll make the identical change there too. A test should build a two-entity owner cycle and assert the result is null with no stack overflow. A second test should confirm that a short owner chain ending in a player still resolves to that player.